The share-app test in ShareProfileTest is brittle. The Facebook and Twitter checks depend on hard-coded store links, image hosts and a regex that fixes the exact shape of the shortened-link text. The Facebook branch also needs a hand-tuned AppHost.idle(1) call before its assertions hold. Small changes to configured URLs, string resources or the shortener's output format break the test even when sharing still works. I want the test to check the real behaviour: the right resources, app id and icon in the Facebook post, and the actual shortened links in the tweet.

Today shareApp clicks the share button and picks an item in the alert, then returns at once. Anything posted to the main looper has not run yet. The Facebook check makes up for this with AppHost.idle(1), and the email and Twitter checks have no such call. I plan to drain the main looper inside shareApp with shadowOf(Looper.getMainLooper()).idle(), so every share branch settles the same way. Then the ad-hoc idle call goes. Looper is probably already imported in this file, but I should confirm that.

For Facebook, the test asserts full URLs with a scheme and a specific image host. Those are configuration details, not behaviour. I'll assert instead that the posted log message holds the share_app_facebook string resource, the "details?id=com.draderen.nestlecompra" fragment and "facebookicon.png". That still proves the app id and icon made it into the post, and it no longer ties the test to a host.

For Twitter, the two server log entries still pin the requested longUrl values for the market and App Store links. I'll pull those URLs into local variables so each one is written once. The regex on the tweet assumes the shortener returns links of a fixed form. I'll compare against GoogleShortener.shorten(market) and GoogleShortener.shorten(appStore) directly instead, each preceded by ": " and followed by a space, which matches the tweet template. One thing still needs a look: calling shorten from the test may hit the test server again and add entries to its log. So I'll read the log before calling shorten, and I'll check that the fake server returns the same short link for a repeated longUrl, or the equality fails.